The share-image screen reads its preferences file and the saved image path using hard-coded string keys ("sp" and "path"). Other screens probably write those same values, so the key names can drift apart and the image silently fails to load. The screen should use the app's shared key definitions, and its prompt-box code should be tidied.

Right now the activity opens preferences with getSharedPreferences("sp", MODE_APPEND) and reads getString("path", ""), and it does this only when sharedPreferences is still null. If the writer side ever uses a different literal, the lookup quietly returns the empty default, and FileBitmapDecoderFactory gets an empty path. The app package already has a Contants class, and I expect it defines SP and PATH for exactly these keys. I'll import it and refer to those constants. I need to check that their values really are "sp" and "path", so existing stored data still resolves. I also want to know whether the writers of this path use the constants too. I'm keeping MODE_APPEND and the lazy, read-once behaviour as they are.

In showPromptBox, the local long holding System.currentTimeMillis() exists only to seed Random. I'll pass the call straight into the constructor. The nextInt(3) and the i > 1 branch stay exactly the same. This belongs with the sibling cleanups elsewhere, which swap SDK numbers for VERSION_CODES and drop unused locals. A check should confirm that an image saved by the stitching screens still shows here.